The home screen never offers the daily reward picture. On the first start of each day it should open the daily reward dialog with the next picture, and claiming it should count it as given. The tests need to handle the extra activity this starts.

Home's onCreate will soon start the daily reward dialog on the first launch of a day. Several tests build MainActivity, click something, and then read one intent from TestApp.nextStarted. That intent would now be the daily dialog, not the screen they expect. I could save today's date into preferences in each test, but that ties every test to how the reward decides it is due. A small TestApp helper that keeps calling nextStarted until it returns null clears the queue in a general way. HomeTest's home(), GalleryEditorTest's openEditor() and HomeTest's single nextStarted() call can use it. The loop ends because the shadow removes each intent as it returns it.

I am also raising the fake MediaPlayer length in sounds() from 200 to 600000. Probably a 200 length lets playback finish while tests wait on the looper, and a long one keeps the sounds running as on a device. This still needs a check. The new daily test should pin down four things. The first launch offers "1.png". A second launch the same day offers nothing. Claiming once opens DrawActivity and unlocks the next picture, and claiming again does not unlock another. An earlier saved date offers "2.png".